The payments tab adapter still refers to the fee summary as nested under the response's Data class. The summary type now sits directly on PaymentsResponseModel, so the adapter no longer compiles. It needs to follow the new location so the student profile's payments tab builds and shows its total-fees row again.

PaymentsAdapter takes the summary in setPayments as PaymentsResponseModel.Data.Summary?. It also matches that type in the row binding's when branch, which sets the total_fees title and formats totalAmount, defaulting to 0.0. The model has been reshaped: Summary and InstalmentData are now top-level nested classes of PaymentsResponseModel, and Summary keeps only totalAmount. The old path is gone, so both references break. The fix is to point both at PaymentsResponseModel.Summary. The adapter reads only totalAmount, so dropping paidAmount and dueAmount does not affect it.

I could keep a typealias for the old path instead. That would hide the reshaping, though, and leave two names for one type, so I update the references directly. The caller that passes data?.summary probably needs a look to confirm it still types correctly. A test should check that a summary row binds to the total-fees title, and that a null totalAmount shows as zero.